On the invitation screen, if the affiliate page fails to load (for example when the network is down), the web view reloads it, fails again, and keeps reloading without end. A failed page should be retried once, then left as it is.

Right now the WebViewClient in InvitationActivity calls webView.loadUrl(Api.TO_AFFILIATE_URL) from onReceivedError every time. When the network is down, each reload fails and fires onReceivedError again, so the screen loops and hammers the URL. The simplest fix is a boolean field on the activity, reloaded, that is set on the first error. Once it is set, later errors do nothing and the failed page stays. I prefer a single retry to a counter or a retry view, because the one-shot reload is probably meant for a brief hiccup. A real outage should just stop. The flag lives for the life of the activity, so a second failure after a later successful load will not be retried either. That seems acceptable.

For the test I want to drive onReceivedError through the shadow's client. AccountJobsTest already builds a fake main-frame request and error for this, so I will move that into a shared failPage helper in AppTestBase. The test should load about:blank and fail the page, then expect TO_AFFILIATE_URL to be the last loaded URL. Then it should do the same again and expect about:blank to stay, which shows there is no second reload.